This rendering utility class is hard to read and easy to misread. A local in the light-leak method is named like the mFilter field, so it looks as if the field changes when it does not. Context parameters carry an "m" prefix as though they were fields. The palette helper's key parameter is called filtername. There are placeholder names such as b0, b1 and b2, a magic integer where a named colour belongs, and dead locals. I want the names and small forms cleaned up so each method says what it does, with no change to what any filter renders.

Reading through the class, most of the trouble is naming rather than logic. getLeakFlareAdjustedBitmap declares a local GPUImageLightLeakBlendFilter called mFilter. That name shadows the instance field of the same name. Its own doc comment has to warn readers that the field and mFilterAdjuster are untouched. brightenBitmap and contrastBitmap take a Context named mContext, which reads like a field access inside methods that really do write the mFilter field. getPaletteColorTypes calls its key argument filtername, even though the values are "dark", "shadow", "verydark" and so on, and calls its bitmap bmap.

In the STAMP-2 branch, the tritone colours sit in b0, b1 and b2, declared up front and assigned later. Nothing in those names links them to high, mid and shadow. The pointillize branch passes -16777216 as the edge colour; that is opaque black, which Color.BLACK names directly. histogramEqualization computes width and height and never uses them. It also declares its two allocations on separate lines before assigning them. The filter-creation method assigns to its bitmap parameter only to return it on the next line.

I want to rename without moving any behaviour. The local in the light-leak method becomes lightLeakFilter. That keeps the field mFilter exactly as it was, so an updateProgress call afterwards still adjusts whatever filter an earlier call left behind. I considered a different fix: assign the field and rebuild mFilterAdjuster there, the way brightenBitmap does. That would change which filter later slider updates touch, and that behaviour is out of scope for a cleanup. The doc comment on that method needs its first sentence reworded, since it explains the shadowing that is about to go away. The rest of that comment, about the cast and ClassCastException, still holds and stays.

The context parameters become context. The palette helper takes key and bitmap, and every comparison in its if/else chain is updated to match. Its mapping from key to swatch and the default of 0 must stay the same, because the STAMP-2 comment documents that mapping. There I will declare highColor, midColor and shadowColor at the point of assignment. I keep the same key order ("shadow", "dark", "verydark") and the same setter pairing. I also drop the "this." qualifier, which was misleading on a static call. In the two levels-filter blocks, the locals named mLevelsFilter become levelsFilter for the same reason as the light-leak local, with the filter values left exactly as they are.

Color.BLACK is 0xFF000000, which equals -16777216 as a signed int, so the pointillize edge colour is unchanged. That needs the android.graphics.Color import. Removing the unused width and height in histogramEqualization is safe, because nothing else in that method uses them. The allocations are still created from bitmapOut and destroyed before the RenderScript context, in the same order. Returning getBitmapWithFilterApplied directly is the same value as assigning it and returning it.

getPaletteColorTypes is public static, but renaming its parameters cannot break callers, since Java callers pass arguments by position, not by name. The same goes for the context parameters on the instance methods. None of the method signatures change in type or order. A test should still pin down behaviour, though. The STAMP-2 output should be identical for a fixed input, confirming that the high, mid and shadow colours still come from the "shadow", "dark" and "verydark" keys. getPaletteColorTypes should return 0 for a null key and for an unknown key. The pointillize edge colour should remain opaque black. Calling getLeakFlareAdjustedBitmap should still leave the field filter and its adjuster as they were before the call.